The download progress shown during an app update can come out wrong for large downloads, because the byte counts reported by DownloadManager are read too narrowly. Progress should track the true downloaded and total sizes, so users see an accurate percentage whatever the file size.

While a download is in STATUS_RUNNING, the observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables, then logs the values and derives a percentage through float division, which the int cast truncates. DownloadManager holds these sizes as 64-bit values. Once a size no longer fits in an int, getInt can hand back a truncated or negative number, and the percentage becomes garbage. Reading them with getLong into long locals fixes this at the source. Float division of a long by a float still works, so the percentage expression and the truncating cast can stay as they are. I prefer this to clamping the result afterwards, because clamping would hide bad input instead of reading it correctly.

A test should drive the observer through a cursor with these columns and check the callbacks. A row of 1023 of 2048 bytes should report 49, which pins the truncation rather than rounding. 2048 of 2048 should report 100. The success and failure paths should be covered too, so the widening leaves them unchanged.